Several small bugs in the Util helpers for media files need fixing. Unhiding mangles any file or folder name longer than five characters that is not in the ".name.bak" form, so "photo.jpg" turns into "hoto". An EXIF read failure makes the whole image decode return null instead of showing the image unrotated. Notification players and metadata retrievers are never released. Cached audio covers are keyed only by file name, so two songs with the same name in different folders share one cover. Each of these should behave correctly.

Today the unhide path strips one leading and four trailing characters from every name longer than five characters, on the assumption that hideAll produced it as "." + name + ".bak". Nothing checks that assumption. A plain "photo.jpg" becomes "hoto", and the same blind substring runs in two places in the directory handling. The fix is to unwrap only when the name really starts with "." and ends with ".bak", and otherwise keep it unchanged. I keep the existing length > 5 gate and put the check inside it, so names of five characters or fewer still take their current else branch. It is tempting to drop the length test, but that would change behaviour I haven't looked at. The conditional goes in all three spots so files and directories stay consistent. ".bak" is matched case-sensitively, as hideAll writes it in lower case.

In getImageAngle, an IOException from the ExifInterface constructor is printed and then execution falls through to exif.getAttributeInt on a null exif. The resulting NullPointerException reaches the caller's catch, and the decode returns null. Returning the current angle, which is still its initial value at that point, straight from the catch gives an unrotated image instead. A missing file probably still fails elsewhere in the decode, so I update the caller's comment to say both things: a missing file gives null, an unreadable header gives an unrotated image.

The notification sound creates a MediaPlayer and starts it without ever releasing it, so each call leaks a native player. A completion listener that calls release on the player is the simplest owner of that cleanup. MediaPlayer.create can return null, and this code already dereferences it without a check. I am not changing that here, but it deserves a later look.

Each MediaMetadataRetriever use has a try/catch and no release. I add a finally block in all three places that releases the retriever. The release is wrapped in a catch for IOException because newer API levels declare that on release. This needs to compile against the project's compileSdk, so I should check which SDK it targets. If an older one doesn't declare the exception, catching a checked IOException that is never thrown would fail to compile.

The cover cache names its file file.getName() + fileNamePostFix. I prefix that with the hex of the absolute path's hashCode and an underscore, so same-named files in different folders get separate entries. The readable name stays in the file name to make debugging easier. I could use a stronger digest, but hashCode collisions only cost a wrong thumbnail, and the lookup and the save must build the name the same way. I change both. Existing cache files under the old names become orphans, which is acceptable.

Tests should pin down the following. ".photo.jpg.bak" unwraps to "photo.jpg". "photo.jpg" and "folder.bak" without a leading dot stay unchanged, and short names keep their old path. getImageAngle returns 0 rather than throwing when the EXIF header can't be read. Two audio files with the same name in different directories produce distinct cache paths, and the saved file is the one later looked up.